The test helpers for UI tests are duplicated. Going on as a guest from the sign-in screen, and tapping a view by its text or by its nearest clickable parent, are written again in the contestant and login tests, which drift apart. One shared way to do each is wanted, so every test walks the app the same way.

In MainScreens the launch helper logs out, launches AppStart, and then walks the sign-in flow inline. It waits for LoginActivity with the Guestlogin button, ticks the terms checkbox, taps through GuestLoginActivity and waits for MainActivity. LoginJobsTest repeats that flow with its own click calls. ContestantsJobsTest has its own click and clickText helpers, and another contestants test imports them from it. LoginJobsTest also has a tapText that climbs views by hasOnClickListeners rather than isClickable. I will move the guest walk into a public continueAsGuest(AppStart) in MainScreens. The launch helper will call it, so its behaviour stays the same. I will also move click and clickText into MainScreens beside find, so tests depend on the shared screens class and not on each other.

After that, the contestant tests will import click and clickText from MainScreens. LoginJobsTest will drop tapText and its GuestLoginActivity import, call startAtWelcome and then MainScreens.continueAsGuest, and wait for the text before MainScreens.clickText. Parents are now found by isClickable, so the article row must be clickable. I still need to check that. The click loop casts getParent to View, so it throws if nothing clickable is above the view. That is acceptable in a test helper. The existing tests that walk these paths are what pin the change down.